When the user leaves the trim screen, its video player keeps running. Playback stops, but the player's background playback thread survives after the activity is destroyed, and every visit to the trim screen leaves another one behind. Leaving the screen should fully end its player, including that playback thread. The cost today is leaked threads and the resources they hold. A test should confirm that the thread is gone once the screen has been destroyed.

Today PlayerViewController.stop() cancels its timer and calls player.stop(). With ExoPlayer, stop() only halts playback and resets state. The internal playback looper and its thread stay alive until release() is called, and that is why the thread outlives TrimActivity. The fix is to call player.release() right after player.stop() inside the controller's stop(). I put it there, not in the activity, because stop() is probably already the teardown path the activity uses, so every caller gets the cleanup. One caveat: a released player can't be reused. If anything calls stop() and then expects to play again, it would break. I need to check the call sites of stop() to confirm it only runs when the screen is going away, and pause() stays the way to halt playback temporarily.

For the test, I build TrimActivity through an ActivityController with a video in EXTRA_STREAM and idle the main looper. Then I get the player from the PlayerView with id trimPlayerView, cast it to ExoPlayer, and take getPlaybackLooper().getThread(). I assert the thread is alive, then drive pause, stop and destroy. Because the thread quits asynchronously, I join it with a 5000 ms timeout before asserting it is no longer alive.